Removing an app from the lock list does not reliably stick: after removal it can still show as locked, or the saved list ends up out of step with what the screen shows. The lock-success state per package also seems shaky when the lock checks and the screens touch it at once. Removal should persist every time, and that state should stay consistent.

Right now removeLockInfo takes the set that getStringSet returns, removes the package from it directly, and writes it back through an editor. Android says the returned set must not be modified. Changing it in place can alter the preferences' cached copy, and putting back what is effectively the same set can make the write look like no change, so it may never be saved. The fix is to build a new HashSet from the stored set, remove from that copy, and save the copy. An empty stored set and a package that is not in the list both still work. Other places that read this key and then change the set probably need the same look.

mLockSuccessApp is a plain HashMap. It is probably read by the lock check and written from UI code on other threads. I wrap it with Collections.synchronizedMap and type the field as Map. I prefer that over ConcurrentHashMap because it keeps HashMap behaviour, including null keys and values. Iteration still needs manual locking, so I should check for any loops over the map. A test should remove one saved package and check that the stored set no longer holds it, while a set read earlier from preferences is left unchanged.